When a write to the order store fails partway, for example because an order line has no notes, the store stays locked and every later insert or update fails as well, until the process restarts. A failed update can also remove the stored record that it was meant to replace. Search and paged search also never release the index they open. A failed write should leave the stored data as it was, and the next valid insert or update should still succeed. Searches should release what they open whether or not they succeed.

Today insert and update in LuceneAdapter open an IndexWriter through getIndexWriter, call addDocument or updateDocument, then optimize and close, all inside one try. The catch turns any exception into a RuntimeException ("Writer Failed."). If anything throws before close, the writer is dropped while still open. It still holds the index's write lock, so the next getIndexWriter call cannot get it, and every later write fails too. The store delete path has the same shape with an IndexReader: if deleteDocuments throws, close is skipped. In the two search methods, each builds an IndexSearcher from indexDir and never closes it, on success or failure.

For the readers and searchers, a finally that calls close is enough. For the delete path, the reader writes the deletion when it closes, which is the behaviour it already has on success, and closing after a failure releases the reader. In select and the paged search I will wrap the query building, the search, and the field copying in an inner try with searcher.close() in the finally. The outer catch that swallows errors and returns whatever was collected stays as it is.

For the writers, closing in a finally is the obvious move, but it is wrong. IndexWriter.close commits what the writer has buffered. For updateDocument, the delete of the old document by the key term can be buffered before the add fails. A close would then write the delete, and the stored record would disappear even though the update was rejected. So on failure I call writer.rollback() instead. It discards everything since the last commit and also closes the writer, which releases the lock. Then I rethrow so that the outer catch still reports "Writer Failed." to callers, as before. Insert gets the same treatment for symmetry and so a half-written add never lands.

Some edge cases need thought. If optimize or close itself throws after the add succeeded, rollback runs on a writer that may already be partly closed. It may throw in turn, and then that exception replaces the original one. Either way the caller still gets the same RuntimeException from the outer catch, so the visible behaviour matches. I am not sure at which step a null notes value fails, whether in building the Document or during indexing inside the writer. I should check the DAO. If it fails before getIndexWriter is called, the lock was never the problem for that input. The rollback still covers failures inside the writer either way. Rethrowing the caught Exception from inside the outer try compiles cleanly, because the outer catch takes Exception.

No callers change. The exceptions thrown and their messages stay the same, and the search methods still return an empty or partial list on error. getIndexWriter and getIndexReader are untouched.

The test in OrderDAOTest should do more than check that an error is raised. It should insert an order whose line has null notes and expect a RuntimeException. Then it should insert a valid order and confirm the store still accepts writes. Next it should fetch that order's item, null its notes, change its status, and expect the update to fail. It should then check that the stored status is still the empty string, which shows the old document survived the failed update. Finally it should restore the notes, update again, and check that the status reads "Collected". That confirms the lock was released after the failed update.